Loading the grid in cargarGrid can throw an index-out-of-bounds error, or a null pointer error when no grid fields exist. This happens when the parameter columns to fill outnumber the grid field array. The grid should fill whatever fields exist and stop cleanly instead of failing.

In cargarGrid, each parameter i runs an inner loop over j up to columnas, which can be forced to 10. On each step the code reads the parameter type with getTicipa01() against VALORES_CON_REQUERIDO and then probably writes into camposGrid at index contCamposGrid before advancing that counter. Nothing ties the number of columns and parameters to the length of camposGrid. So once the counter reaches the end of the array, or when camposGrid is null, the next access blows up. The same pattern appears in three loop variants, so all three need the same protection.

I could work out the total up front and size things to match. The smaller fix is to check, at the top of each inner loop, that camposGrid is non-null and contCamposGrid is below its length, and to break otherwise. I have to confirm that the outer loop over i tolerates the early exit. A test should feed more parameter columns than grid fields, and a null camposGrid, and expect no exception with only the available fields filled.